On the call history info screen, the Block/Unblock menu picks its item by checking whether the stored value equals 0. The chat action is refused for a blocked user, and its alert shows the "unblock to call" text. The menu should show Block for any user not stored as blocked. The chat alert should say the user must be unblocked to send a message.

Today the menu setup hides menuBlock and menuUnblock, then shows Block only when dbHandler.getblockedOrUnblocked(callHistory.userId) returns exactly 0. Any other value shows Unblock. The chat handler, in contrast, compares against AppConfig.BLOCKED. If the stored value can be something other than 0 or BLOCKED, the menu and the chat check can disagree. A user the chat path treats as not blocked could be offered Unblock. I'm not certain what the accessor returns when there is no row, so I'll confirm that. Either way, testing against AppConfig.BLOCKED with != keeps both places on the same definition.

In the action_chat branch, the blocked alert reuses alert_unblock_to_call. That is the wrong wording for chat. I'll switch it to alert_unblock_to_send_message, and I still need to check that this string resource exists with a format placeholder for the name. Tests should cover three cases: a user with no stored block state shows Block, a blocked user shows Unblock, and tapping chat on a blocked user raises a dialog with the send-message text rather than opening ChatActivity.